On the cab payment details screen, when the fare price request fails, the user gets no useful feedback. Most of the time nothing appears at all, and when a toast does show it has no message text. The screen should always tell the user "Slow Connection, Please try again." so they know to retry.

In the Volley error listener for the fare details request in Cab_PaymentDetails, the code dismisses pDialog and then branches on error.getMessage(). When there is a message it only logs it. When the message is null it shows a toast built from that same null message, so the toast is empty. In neither case does the user get readable feedback. The branch is inverted and the text is wrong. I will keep the debug log for non-null messages and show one fixed toast after the if, whatever the error. That fixed text is clearer than the raw Volley message, which users should not see anyway.

For the test in WalletTest, I build the activity with an ActivityController so I can point urlCabPriceDetails at a path on the test server that fails before setup() fires the request. Then I wait for a toast and assert its exact text. This pins down the case that was broken before, a failing request.